In the help screen setup, the local variable `activeHelp` does not hold which help page is active. It holds how many pages get built: six when no tutorial is requested, one otherwise. The name reads like an index or a flag, which misleads anyone changing this code. Rename it so it says what it holds, and keep behaviour exactly the same.

The method builds a list of help fragments. When `active` is -1 it adds all six pages and sets the local to 6. Otherwise it adds only the page matching a tutorial resource integer and sets the local to 1. That value goes to `HelpViewPagerAdapter` together with `titles` and `fragments`, so it is clearly the number of pages. Because `active` holds a tutorial identifier, the name `activeHelp` suggests it is a second notion of the active tutorial, and it hides the count. I'm renaming it `pageCount` and updating the comment above the branch to use that name. The values 6 and 1 and the constructor call stay as they are.

I could drop the variable and pass `fragments.size()` to the adapter instead. But if no branch in the else path matches, the list is empty while the count is still 1, and the adapter may rely on that. Deriving the count would therefore change behaviour, which is out of scope, so a pure rename is the safe choice. The adapter's own parameter name probably deserves a look too. Nothing else is affected, so no new test is needed beyond confirming the screen still shows six pages and one page in the two cases.